The home tab host no longer matches the APIs it calls, so it does not build. Restoring tabs after state loss depends on an unclear fragment-manager type with a one-letter lookup method. The visibility callbacks on the home and profile fragments, the checks on the feature-gate and shoot-guide modules, and the badge field used to route red-dot updates all use names those classes probably no longer provide. I want this class brought back in line with the current fragment, module and badge APIs, with tab restore, tab switching, guide gating and red-dot updates behaving as they do now.

The class keeps the home and profile fragments and switches between them. When it handles the launch intent, it asks the activity's support fragment manager for any fragments restored under FRAGMENT_TAG_HOME and FRAGMENT_TAG_ME. The tab methods then reuse those fragments instead of adding a second instance. That lookup is typed as d.n.a.h_2 and calls a method named f. The name is unclear and does not tell a reader what the lookup does. getSupportFragmentManager returns the androidx FragmentManager, and the class already imports FragmentTransaction from that package. So I type the local as FragmentManager, add the import, and use findFragmentByTag. Restore behaviour does not change.

Next are the visibility hooks. On a profile tab switch, the outgoing fragment is hidden and told so, and a reused profile fragment is shown and told so. The resume path also notifies the profile fragment when it is current. All four places call onShow or onHide, which I rename to onPageVisible and onPageLeave. These names have to match what the fragment base class declares now, so I still need to check that the base class and ProfileFragment2 really define them. Nothing else should move with the rename. The one hide path still calls the hook before hiding and the other hides first. A newly created profile fragment still gets no visible callback here. I leave that alone, because it is existing behaviour and not part of this work. The nearby comment still says onShow, and I should update its wording.

The guide gating switches on info.mGuideCode. Code 2 depends on FeatureGateModule and code 1 on ShootGuideModule. The two module interfaces seem to have swapped vocabulary: the feature gate now exposes isGateEnabled, and the shoot guide exposes isEnabled in place of canShowGuide. This is the easiest place to make a mistake, because isEnabled now belongs to the other module. I need to confirm the ModuleManager lookups return the interfaces I expect, so each case keeps its own early-return meaning.

In updateRedDot, the switch for type-2 badge events matches case 1 against the new-follower count. It reads event.badge.id today, but the badge model probably exposes that discriminator as type, so the switch has to read that field. Elsewhere, the player pause callback compares getCurrentTab() against 2001 through tabId. It should use tagId, which is the field this class already uses when it records the current tab. Other callers of the renamed hooks and module methods may exist in files I have not touched yet and should be checked.

For tests, I would pin down four things. After recreation with saved state, the restored home and profile fragments are reused rather than duplicated. Switching to profile hides the previous fragment with its leave hook and shows the reused profile fragment with its visible hook. Guide codes 1 and 2 return early when their own module says so. A type-2 badge event with case 1 updates the new-follower count.